DogGame contains several statements that do nothing. The static initializer calls Runtime.getRuntime() and throws the result away. Level setup writes slots into throwaway one-element arrays and declares three counters that are never read. Two drawing methods call GameText.getText with id 22 and discard the string. This dead code makes the class harder to read and review. It should be cleaned out without changing any game behaviour, level layout or rendering.

Each statement I'm targeting has no observable effect. The static block calls Runtime.getRuntime() and ignores the return value before setting level to 1. In the slot setup, slot1 and slot0 are assigned into freshly allocated one-element Slot arrays that are never referenced, and the director only learns about slots through addSlot. The level 3 branch declares slotA, slotB and slotC as zero, and in the code I'm looking at they are never used. Both question-drawing routines fetch text id 22 and drop it, then fetch id 24 or 23 for the question actually drawn.

I'm removing these statements rather than giving them a purpose, because nothing suggests an intended use. Wiring the id 22 text into the UI would change what the player sees. The only possible edge case is a side effect inside GameText.getText or Runtime.getRuntime. Runtime.getRuntime just returns the singleton. getText may lazily load a text table on first call, so I'll check whether dropping the id 22 fetch changes load order. That seems unlikely to matter, since the next line calls getText anyway. I also need to confirm the three counters aren't referenced further down the level 3 branch before deleting them.

No other files need to change. For testing, I'd pin down that level defaults to 1 and that each level builds the same slot set through the director as before. The two question screens should still render texts 24 and 23 with unchanged clipping and icon placement.